The treasure medicine bottle GUI screen works, but its parameter names don't say what the values are. The graphics context is called `quadGraphics`, the background method's last two arguments and the button overrides' mouse coordinates are `gx` and `gy`, and the key handler's second and third arguments are just `b` and `c`. Anyone reading or changing the screen has to work out what each value means. I want names that describe the values and match the other screens in the mod. Rendering, key handling and button visibility must behave exactly as they do now.

This screen has several overrides with unclear names: m_88315_ for the main render, m_7286_ for the background, m_7933_ for key presses and m_280003_ for labels. Each one except m_7933_ takes a GuiGraphics, and every one of those calls that parameter `quadGraphics`. The background method takes two ints called `gx` and `gy` and never reads them. The key handler takes `key`, `b` and `c` and passes `b` and `c` straight to the superclass. The two anonymous Button subclasses built in the init code override m_88315_ as well, again with `quadGraphics`, `gx` and `gy`. They only forward to super when TreasureMedicineBottleJudgeProcedure or TreasureMedicineBottleJudge2Procedure returns true.

The problem is only readability. `quadGraphics` suggests a special quad-drawing object, but the type is just GuiGraphics, the normal drawing context. `gx`/`gy` and `b`/`c` force a reader to look at the superclass signature to learn what they are. In the render override the same two ints are already called `mouseX` and `mouseY`, so one class uses two names for the same thing. I'll use `guiGraphics`, `mouseX`/`mouseY`, and `scanCode`/`modifiers` for the two extra key-handler ints. Those describe what the values are.

I'm only renaming parameters, not touching method bodies. I could also rename the oddly named overrides or the fields such as f_97735_ and f_97726_, but those names must keep matching the superclass and game code, so renaming them is out of scope and risky. Parameter names are local to each method and free to change. I'm also leaving the colour constant, the label positions (156,5 and 5,5), the button rectangles and the Escape handling (key 256 calls m_6915_ on the player and returns true) exactly as they are. The same renaming is going into RecipeIntroductionScreen so the screens match. A few procedures and the JEI plugin are getting local variable renames at the same time.

Things to check during the rename. Each anonymous Button's m_88315_ is declared inside the init method, so I need to confirm no local in that method is named `mouseX`, `mouseY` or `guiGraphics`. That would make the new parameters shadow a local and confuse readers, even if it still compiles. I also need to make sure the class has no field named `guiGraphics` that a body now accidentally refers to. Every use inside each body has to be updated together with its parameter, or compilation fails. That includes the blit call in the background, both string draws in the label method, and the super calls in render and the buttons. The existing comments talk about behaviour, not parameter names, so they stay valid.

In the background method, renaming `gx`/`gy` to `mouseX`/`mouseY` matches what the superclass passes there. The values are still unused, so nothing changes at run time. In the key handler, `scanCode` and `modifiers` still go to super in the same order. I must not swap them while editing.

Since behaviour should be identical, testing is a compile plus a manual check. The screen should still draw its background with blending switched on and back off. The page and potion labels should show in the same places and colour, refreshed every frame. Escape should close the screen through the player instead of reaching super. Each of the two buttons should draw only while its judge procedure returns true. Other keys should still reach the superclass unchanged. A quick search of the file for the old names should turn up nothing.